The helpers on ProductType's companion for reading a product's category, checking whether it is standard, delivery or driver, and getting its code are member extensions. Callers have to import them one by one from the companion, and they cannot be passed a possibly-null product type. I want plain companion functions that take the product type as an argument and accept null where it makes sense. Their results must not change.

Today category, isStandard, isDelivery and isDriver are extension properties declared inside the companion, and toCode is an extension function there too. Because they are member extensions, callers need an import such as ProductType.Companion.category, as ConditionsMapper has. They also only work on a non-null receiver, which is probably why isDeliveryProduct exists as a separate nullable wrapper around isDelivery. I'll turn each one into an ordinary companion function that takes the type as a parameter. getCategory takes ProductType? and casts to Handled, giving null for Unhandled or null. The three checks compare getCategory against the matching CarCategory, and isDeliveryProduct simply delegates to isDelivery. toCode keeps a non-null parameter, because its when over Handled and Unhandled must stay exhaustive and has nothing to return for null. I'm choosing plain functions over making the extensions top-level because call sites then need no extra imports.

Behaviour stays the same. Unhandled is never standard, delivery or driver, and null now gives false or null instead of failing to compile. Every call site has to switch to the new form, for example ConditionsMapper's KIDS check; the rest still need a look. Tests should cover null, Unhandled, and each Handled category for the checks and getCategory. They should also check that toCode gives the canonical label for Handled ("Premium" from "premium") and returns an Unhandled code unchanged.